Across the order, message and introduction screens, the empty-state image is held in a field called `emptyTv`, although it is an `ImageView` bound to `pic_empty`, not a text view. The misleading name invites mistakes. It should be renamed to reflect that it holds a picture, consistently everywhere.

In FragmentFinishClean, the `ImageView` injected from `R.id.pic_empty` is stored as `emptyTv`. The actual text view, bound to `tv_empty`, is called `emptyToast`. So the "Tv" suffix describes the wrong widget. The field is used in two places. The no-network branch, guarded by `isAdded()`, sets its background to `icon_no_network`. `showEmptyPage` sets it to `icon_order_empty`. A purely private rename to `emptyPic` fixes the naming without any behavioural change. The `@ViewInject` binding still targets `pic_empty`, and the drawables and visibility logic stay the same.

The same copy-pasted field appears in the sibling fragments, including AllOrderFragment, FragmentWaitClean, MessageFragment and the paying, delivering and sent-out order fragments, as well as MoreIntroductionActivity. I'll rename it in all of them so the pattern stays uniform, and grep for any remaining `emptyTv` references. Since the field is private and injected by id, nothing reflective depends on its name. A compile check is the real test, plus a quick look that the empty and no-network images still appear.